The comment API names its calls after what they don't do. setLimit loads the next page, setLikesCount loads a post's first page of comments, and getCommentsPage fetches a further page of replies. Callers read as though they set a count when they actually fetch data. The names and parameters should say what the calls really do, so that this screen and other callers are no longer misleading.

In this fragment, refresh calls commentRepository.setLikesCount(articleId, hashtagColor). In CommentApiImpl that puts the list into a loading state and fetches the post's first page through commentService.getComments. onHeaderClickedNextPage calls setLimit(hashtagColor), which loads comments.nextPage when there is one, unless it is already loading. The reply-expansion path calls getCommentsPage(comment.id, replies.next!!, hashtagColor), which uses the cursor to fetch repliesNextPage. The interface docs even claim setLikesCount does no request and that setLimit stores a page size. Both claims are wrong. The int these calls receive is hashtagColor, not a limit or count.

I'm renaming the interface and implementation methods rather than adding wrappers next to the old names. Wrappers would leave the misleading names in place. The new names are loadComments(postId, hashtagColor), loadNextPage(hashtagColor) and getRepliesPage(commentId, cursor, hashtagColor), and the docs get rewritten to match. Behaviour stays the same. CommentsViewModel makes the same three calls and has to be updated too. Any other implementations or mocks of CommentApi probably need a look. Tests should confirm that refresh still fetches the first page for the article id and that the replies cursor still goes through to repliesNextPage.